The shared data model classes are being reworked, and the job applicants screen still reads an applicant's booked state and the logged-in user's id through the old accessor calls. The screen should build against the reworked model and behave as before: the book button stays disabled for already-booked applicants, and tapping your own row still does nothing.

In the applicants adapter, each row sets bookButton.isEnabled from the negation of applicants[position].isBooked(), and the row click listener compares contactUserId with AvailableDataModel.getUserId() before opening ContactProfileActivity. The reworked model probably exposes the booked flag and the user id as properties. The new screens already read AvailableDataModel.userId, so this activity should use the same form. I switch both reads to property access, isBooked and AvailableDataModel.userId. The logic stays exactly the same: a row is enabled only when its applicant is not booked, and the profile opens only when the ids differ.

I am not touching the surrounding row code. That includes the forced unwrap of jsonObject, which the existing comment already flags. Other call sites of the old accessors probably need the same treatment, and I still have to check each one against how the model now declares it. A test should pin down two things: a booked applicant's button is disabled, and tapping your own row does not start the profile activity.